There is no test covering what the home screen shows for topic 0 on an Arius build. The home tests should check that, on an Arius build with the topic property set to "0", the visible tab is the Arius topic tab, so a regression in that path gets caught.

HomeJobsTest already starts the home activity with the topic system property set through SystemProperties and checks which tab is visible. It also has a back-key test that asserts the activity does not finish. Other tests probably cover topic values on a normal build, for example ending up on TopicTabThree. None of them covers the Arius variant, which the launcher probably picks based on the VersionKit.isJuliaArius flag. A wrong choice there would ship unnoticed.

I'll add a test that sets VersionKit.isJuliaArius to true and sets topicKey to "0". It then starts home and asserts that visibleTab returns a TopicTabArius. The flag looks like mutable global state, so I'll reset it to false in a finally block. Otherwise it would leak into the later tests and change which tab they see. The property value itself is probably cleared by the existing @After. This only needs new imports for TopicTabArius and VersionKit. No production code changes.